The fingerprint screen has several ways to crash or misbehave. It crashes on launch when started without any intent extras. On a device with no fingerprint service it skips the hardware check and goes on to the keyguard and key steps instead of telling the user the device has no fingerprint sensor. If key creation fails, it shows the error but still goes on to start authentication. A fingerprint prompt that is already running keeps listening after the screen is closed. I want each of these cases to fail cleanly, with the right message and no prompt left behind.

Right now onCreate reads the wizard name with getIntent().getExtras().getString(...). getExtras() returns null when the intent has no extras, so launching the activity bare throws. getStringExtra already returns null in that case, and the existing comment says no value just gets logged before closing. Switching to it keeps the documented behaviour and removes the crash.

The hardware check only runs when fingerprintManager is non-null, so a null manager falls past it. The comment says this skips the hardware and enrollment checks. I'd rather treat a missing manager as missing hardware. That means changing the condition to fingerprintManager == null || !isHardwareDetected(), which shows device_dont_have_fingerprint. It also keeps the later enrollment check, and anything else that dereferences the manager, from ever seeing null, because the chain stops at the first failure. I'll update the comment to say so.

In the generateKey try/catch, a RuntimeException sets the generic error text, but the code then carries on into cipherInit and probably startAuth against a key that may not exist. Returning from onCreate right after setting the error keeps the message on screen and starts no prompt. That is simpler than guarding each later step. The comment needs rewording to match.

Finally, startAuth creates its CancellationSignal as a local, so nothing can cancel authentication once the activity goes away. The handler's callbacks can then fire into a dead activity. I'll keep the signal as a field on the activity that the inner handler assigns, and cancel it in a new onDestroy before calling super. A null check covers the paths where authentication never started. I'm using onDestroy rather than onPause because the screen is meant to stay up while the user touches the sensor, and a pause/resume cycle would need re-arming that doesn't exist today.

Tests should cover four cases. Launching without extras should not crash. A null FingerprintManager should show the no-sensor text. A generateKey failure should show the error text and never call authenticate. Destroying the activity after startAuth should cancel the signal.